When a push notification reports that an ad's status has changed, the ad counters shown in the app go stale. They should refresh on their own whenever such a notification arrives, for as long as the app runs. A failure while refreshing should only be logged and must not crash the app.

Today NotificationReceiver does one thing: in its constructor it gets OnlinerApplication from the context and lets the DaggerApplicationComponent inject it, which presumably gives it the SecondSynchronizer. Nothing ties an incoming notification to updating the counters. Notification handling probably already posts a NotificationReceivedEvent on the app-wide EventBus. So the simplest fix is a setUp() method that subscribes to EventBus.eventsOfType(NotificationReceivedEvent::class.java), with an EvlaDorStatusConsumer (whose name is unclear to me) doing the refresh through this receiver and ErrorLoggingConsumer only logging errors. I prefer this over calling the synchronizer straight from the notification code, because the bus keeps the push plumbing apart from the storage layer.

The subscription is never disposed on purpose, since it lasts for the app's lifetime. That means setUp() must run exactly once, probably from application startup, and that call still needs wiring up. Calling it twice would refresh twice for every event. A test should check three things: an emitted NotificationReceivedEvent triggers one refresh, other event types are ignored, and an error in the consumer is logged and ends the subscription, so later events are no longer handled.